When two PvP areas sit close enough together to merge into one combat zone, a combat-tagged player walking from one to the other is stopped near the edge of the first area. It is as if that edge were the real wall. Tagged players should be able to cross freely between merged areas and still be held back at the zone's true outer edge.

Right now, when the destination is inside the combat zone, the code resolves the volume under `from` and under `to`. If both are the same volume, it blocks the move whenever `to` is within COMBAT_WALL_BUFFER_BLOCKS of that volume's boundary and is closer to it than `from` was. The check only looks at that single volume. In merged zones, the edge of one area is often not the edge of the zone, because the neighbouring area picks up just past it. So a player heading east across the gap gets blocked while still inside the first area.

My fix projects a point past the edge in the direction of travel. I step from `to` by the sign of the X and Z block deltas, times toDistance + 1. The move is blocked only if that point is outside the zone, and otherwise the approach is allowed. I keep the same-volume check as it is. The test should walk a tagged player across the one-block gap between two merged areas with no block. It should also confirm that the outer Z edge still blocks and leaves her where she was.